Several assertions in the contact export tests can pass even when the behaviour they are meant to check is broken. The ordering checks on the generated PDF text still succeed if the earlier phrase is missing entirely. The READ_SMS denial test only checks that no activity was started, not that no PDF was produced. The cover-page test may also leave a stale started intent queued for later checks. I want these tests to fail whenever the expected text is absent, the cover page is missing, or a PDF is written after the permission is refused.

The export tests in Specific_ContactTest pull the PDF text out through PhoneDataProvider.pdfText and check ordering with comparisons such as text.indexOf("Hi from Alice") < text.indexOf("Hello Alice"). When the first phrase is absent, indexOf returns -1, and -1 is less than any real position, so the assertion passes. The cover-page test has the same flaw with "Family chats 2024" coming before "Conversation with Alice Smith". I will make each ordering check also require the first phrase to be present. In the cover test that means a non-negative index. In the conversation test it means a contains check. That way a missing greeting or a missing cover title fails the test instead of slipping through.

In the cover test, ticking the front-page checkbox starts the theme configuration screen, and I take it with getNextStartedActivityForResult. Robolectric probably also records that start in the plain started-activities queue. If it stays there, a later getNextStartedActivity call (likely inside the generate helper) could pick up the configure intent instead of the viewer. I will pop it explicitly and assert that it matches the for-result intent. That removes it from the queue and also confirms the start was recorded there as well.

For the denied READ_SMS path, checking that getNextStartedActivity is null says little about the outcome that matters. The real requirement is that no PDF is generated, so I will assert that the app cache directory holds no files ending in ".pdf". That only means something if the cache is clean when the test starts, which depends on how the other tests and the setup clear it, and that still needs a look. The assertNull import then goes unused and can go. Separately, PhoneDataProvider.install replaces the shared in-memory database on every call without closing the previous one, so I will close any existing db before creating a new one to keep tests from leaking connections into each other.